Logging calls crash when the format string and arguments don't match, for example a stray percent sign or a wrong specifier, because String.format throws. A bad log message should never take the app down. The logger should fall back to writing the raw format string instead.

Right now both write and logEntry in Logger2 build the message the same way. If args is null or empty they use format as is. Otherwise they call String.format with Locale.US. Any IllegalFormatException from a malformed pattern or mismatched argument types goes straight to the caller, so a logging line meant to report a problem becomes the problem. Callers probably pass user or server text as the format string, which makes this likely.

I'll pull the message building into one private static helper used by both methods. It catches IllegalFormatException and returns the unformatted string. I'm catching only that type, not Exception, so other failures stay visible. The no-args shortcut stays, so a lone "%" without args still passes through untouched. Tests should check three things: a mismatched specifier such as "%d" with a String argument returns the raw format, a valid format is unchanged, and null or empty args skip formatting.